The private-key description code compares key types against bare numbers (0, 1, 3) and falls back to a bare -1 when the type attribute cannot be read. This is hard to audit against PKCS#11 and easy to get wrong. Key types should be checked against the named PKCS#11 constants, and unreadable types should report through the class's own sentinel consistently.

Right now PrivateKeyInfo.keyTypeToString maps a long key type to a label. It returns "UNREADABLE" for CKK_UNKNOWN, "RSA" for 0L, "EC" for 3L and "DSA" for 1L, and anything else becomes "UNKNOWN(n)". The numbers match the PKCS#11 values, but nothing in the code says so. Meanwhile the builder in CryptoCore substitutes a literal -1L when attrs[2].pValue is not a Long. That only works while CKK_UNKNOWN happens to equal -1, which I still need to confirm.

I'll compare against PKCS11Constants.CKK_RSA, CKK_EC and CKK_DSA from sun.security.pkcs11.wrapper. The project already uses that wrapper's attribute types, so this adds no new kind of dependency, just one import. I'm keeping CKK_UNKNOWN as our own sentinel rather than a library value, and CryptoCore should reference PrivateKeyInfo.CKK_UNKNOWN directly so the two places can't drift apart. A test should pin down each mapping, the UNKNOWN(n) fallback, and that a non-Long attribute comes out as "UNREADABLE".